In the heart-rate parsing code, both branches wrap an already-int expression in a redundant (int) cast. The cast adds noise and suggests a narrowing problem that does not exist. The wanted outcome is cleaner code that parses every heart-rate value exactly as it does now.

When the format is FORMAT_UINT16, the parser reads a short at bpmOffset and masks it with 0xFFFF. Otherwise it reads a byte and masks it with 0xFF. In both cases it then casts the result to int. In Java, a short or byte combined with an int literal through & is already promoted to int, so the cast does nothing. The mask alone is what keeps the value unsigned, as the existing comments say. The cast is only clutter, and a reader might wrongly think it matters for sign handling.

I am dropping the casts and keeping the masks and comments as they are. I am not rewriting this with Short.toUnsignedInt or Byte.toUnsignedInt, because the mask form is already clear and the comments explain it. Behaviour should be identical. A test should show that 0xFF 0x00 in the 16-bit branch still gives 255 and that 0xC8 in the 8-bit branch still gives 200, both unsigned.